The page code that parses API responses uses throwaway variable names like `article2`, `res2`, `_res` and `res1`. In the article detail page, `article` holds the raw response while `article2` holds the parsed one. This makes the code hard to read. The goal is descriptive names across these pages, with no change in behaviour.

In `gen_getDetail_fn`, `article` holds the untyped result of `contentApi.getArticleDetail(id)`. It is stringified and then parsed into `article2`, the typed `Article`. Only `article2` is used afterwards, for the content split and the video regex match. So the meaningful name is on the wrong value. I'll call the raw response `res` and give the parsed `Article` the name `article`. Then both `article2.content!!` reads become `article.content!!`.

A full-file find-and-replace is riskier than renaming by hand. The variable named `article` could clash with any later use in the function that still means the raw response, so I have to check the rest of `gen_getDetail_fn` for other references. The same cleanup applies to the code, chain statistics, discount shop and level pages: there `_res`, `res1` and `res2` become names like `spread`, `people`, `products`, `directRes` and `indirectRes`. This is purely a rename. There is no logic to test, but the pages should still compile, and the article page should still split out the video tag and render the content around it.